In the trade report, the strikes under each expiry date come out in text order, not by price. A strike such as "10.5" sorts before "9.5", and mixed decimal formats end up scattered. The option chain rows should run in ascending numeric strike order so users can read the chain naturally.

TradeReportData keeps a TreeMap of expiry dates. Each date maps to a TreeMap keyed by the exercise price string, and each key holds an EntrustLegItem for that strike's row. The inner maps use natural String ordering, so strikes sort lexicographically. That breaks as soon as the prices have different digit counts. The fix is to give the inner TreeMap a comparator that compares the trimmed strings as BigDecimal values. I am not converting the keys themselves. Callers look rows up by the exact exercisePrice string in addItem, and possibly elsewhere, which I still need to check. Keeping String keys leaves those lookups unchanged.

There is one edge case. "2.5" and "2.50" compare equal as BigDecimal. If the comparator returned 0 for them, the TreeMap would merge two distinct keys into one row. So when the numbers tie, I fall back to plain string comparison, which keeps them distinct and the order stable. A non-numeric strike would make new BigDecimal throw. That is probably acceptable for exchange data, but I will keep it in mind. A test should add strikes such as "9.5", "10.5" and "2.50"/"2.5" and check the row order, and check that "2.5" and "2.50" stay separate entries.